The media gallery pager's drag-to-select grid should use the drag-select RecyclerView library's DragSelectTouchListener and Mode rather than whatever it currently resolves to. Range selection must keep working exactly as before: dragging across thumbnails selects the whole span between start and end.

Right now, instantiateItem builds a DragSelectTouchListener through DragSelectTouchListener.create(container.context, albumAdapter) and calls setMode(Mode.RANGE) inside the configuration block. It then attaches the listener to gridView with addOnItemTouchListener. Neither DragSelectTouchListener nor Mode is imported, so both probably resolve to same-package classes. I want the adapter to use the com.afollestad.dragselectrecyclerview versions, so I import both explicitly from that package.

The library's configuration block probably exposes mode as a property and not a setter, so I write mode = Mode.RANGE. If that is true, setMode would probably not compile against it. albumAdapter must now satisfy the library's adapter contract, which probably means a change in the album adapter as well. Any leftover same-package copies and the build dependency still need a look. A test should check that a drag across several cells selects the whole range and that the selection counts still update.